Analytics calls across the app go through a tangle of method names that mean the same thing: track, trackEvent, trackAction, trackRoomEvent, logRoomEvent, logFbEvent, reportEvent, event. Parameter builders also vary, with newEvent in some places and createParams in others. This makes call sites hard to read and review, and easy to get wrong. The rating dialog and every other screen should record events through one consistently named analytics entry point and one params builder, with no change to the events that get recorded.

In the rating dialog, a rating above 4 leads to the app-store prompt and anything lower leads to the feedback prompt. Each path records a guide event through Analytics.getInstance().track. SC_Score_Finish is then recorded with a score parameter built through newEvent().put("score", (int) rating).build(), and the dialog dismisses itself. The two choice handlers record their _Selected events through track as well. Elsewhere the same kind of call is spelled trackEvent, trackRoomEvent, logRoomEvent, logFbEvent, reportEvent or event, and Analytics.instance() also appears. Meanwhile logEvent already exists and is used for things like SC_Login_Login_Method. The plan is to standardize on logEvent, which already exists, plus newParams as the builder, and not to add yet another wrapper.

In this dialog the job is a rename at each call site. Event names, the null parameter arguments, the score payload and the branching stay as they are. Other call sites need overloads on logEvent that take only a name, a Bundle, or a room with a position, and I should check that those overloads exist before relying on them. One odd spot is MineFragment: after the rename it logs SC_User_Activated twice, and I should flag that. A test should check that each rating branch emits the same event names and the same integer score as before, and that the old method names no longer have any callers.